The atom page tests check layout: items appear on screen, and titles sit beside buttons with the right widths. Nothing checks that a user can scroll the page by touch. If the scroll container stops reacting to a finger drag, users could not reach content further down, and no test would catch it. We want a test showing that dragging up on an atom page moves its content up.

Today the AtomFragment tests open a page through AppStart.openLink, wait frames with waitFrames, and read semantics nodes and their bounds to check placement. None of them send input, so scrolling is never exercised. I want a test that drives real touch events through the hosting view and not a semantics scroll action. A semantics action would skip the gesture handling and the nested-scroll path that a real finger goes through.

The plan is to open the "api/v1.1/tab/atom/t2" page and wait until "T1" is on screen. I record T1's positionInRoot.y, then send MotionEvents to root(atom).view with dispatchTouchEvent. There is one ACTION_DOWN, several ACTION_MOVE events, and an ACTION_UP. The events share one down time and walk y upward from 80% of the view height in 10% steps. Between events I let at least one frame pass, so Compose sees separate moves and does not batch them into one. Touch slop is a risk, but the steps are a large fraction of the height, so they should clear it. Fling after the up could also move the content further, which is fine because the test only asserts that T1 ends higher than before. I wait frames until that holds, then assert with both values in the message. No production code should need to change.